The episode-selection button in the movie player activity, and its click listener, are named with the misspelling "epizode". Both should be spelled "episode" so the code reads correctly and stays searchable. Tests that reach these members must keep compiling and passing after the rename.

In VideoView_Movie, the "选集" button field is named epizodeButton and its handler is epizodeListener. The button is set up in the view setup code, shown when entering full screen, and hidden when leaving it. The misspelling makes these members harder to find and looks careless next to names like fullScreenButton and moreButton. I'll rename both to the "episode" spelling everywhere in that class. The layout id R.id.video_epizode stays as it is, because renaming it would also mean editing the layout XML and any other references to it. That change is a separate matter and can be done later.

The test class accesses m.epizodeButton directly in the lookback test and in chooseEpisode. Those references have to follow the rename, or the tests won't compile. Behavior doesn't change. The same tests, which click the episode button and pick items, should keep passing unchanged apart from the field name. I still need to search the project for any other uses of the old names.